The voice/video service implementation no longer matches the interfaces and models around it, so the call module cannot build against them. It still implements the old contact service interface, treats the conversion and download callbacks as untyped, and reads voice-message fields and a user-manager accessor that have since been renamed. I want this class brought in line with the current bridge interface, the typed callback, the voice item's current field names and the user manager accessor, while calls, vid conversion, contact refresh and voice-message playback behave as before.

Today `VoipServiceImpl` implements `ContactService`. Its vid adapter, `VidConvertCallback`, implements a raw `Callback1` with `onResult(value: Any)` and casts the value to `Number`. `CallbackAdapter` also takes `Any?` and casts it to `String?`. The comments at both casts admit a `ClassCastException` on an unexpected value. `hasUsers` accepts `List<User?>`. The contact refresh goes through `UserManagerProvider.get()`. The voice-message path reads `item.localPath`, `item.mAeskey`, `item.url` and `item.extInfo`.

The problem is that these names have moved out from under the class. The service the call module expects is now `ImServiceBridge`. `Callback1` takes a type parameter. The user manager is reached through `getUserManager()`. The voice item exposes `fileName`, `aesKey`, `fileUrl` and `extraData`. Nearby code is being aligned in the same way, with renamed `WwUtil` accessors and `toDebugString`. So this is a matching pass, not a feature.

For the callbacks I'd rather use the type parameter than keep the raw form with casts. `VidConvertCallback` becomes a `Callback1<Long>` and hands the value straight to `invokeCallback`. `CallbackAdapter` becomes a `Callback1<String>` with `onResult(o: String?)`. This drops both casts and the comments that warned about them. Keeping the raw type with unchecked casts is possible, but it would hide exactly the mismatch the generic is there to catch. The fire-and-forget call in the conversation-id lookup passes `null` with no callback. It still needs an explicit type so the compiler can pick the right overload, and `Callback1<Long?>?` fits because the local value may be absent.

There are some edge cases. Because `onResult(value: Long)` is non-null, a null arriving from the Java side would fail at the call boundary instead of in a cast. I need to check whether `convertVidToSaas` can ever deliver null. Narrowing `hasUsers` to `List<User>` depends on `VoipUtil2.checkUsers` and the bridge declaring non-null elements, so I'll check both.

The local-file check is the one spot that is more than a rename. It tests `item.fileName` where it used to test `item.localPath`, still combined with `FileUtil.fileExists(path)`. I need to confirm that `fileName` is the field that now marks a locally present voice file. Otherwise playback would take the download branch for files already on disk.

The byte encodings stay as they were. `getFileState` gets the key as UTF-8 bytes, and the download calls use `toByteArray()`. Outside this class, wherever `VoipServiceImpl` is registered or injected as a `ContactService` probably needs to register it as the bridge instead. Any other implementer of the old interface needs the same treatment.

A test should pin down a few things. The vid conversion callback must deliver the converted `Long` unchanged. `CallbackAdapter` must pass through both null and a string. The refresh must record the vid as in flight before calling `refreshUserByIdWithScene` with `UserSceneType(4, 0)`. Voice playback has three branches to cover:

- With a non-empty `fileName` and an existing file, it returns the decrypted path under "voicemsg" with state 0.
- For a raw file in state 257, it returns the download path.
- For a non-raw file that still needs fetching, it starts the encrypting download with `fileUrl` and the `aesKey` bytes, and the call still returns false.